The included multi-image layout has a new binding type, but the note date/time screen's binding still exposes its `multiImage` field as the old `ContentProblemTripleImageBinding`. It needs to bind and expose the included layout through the current type. Otherwise this screen is out of step with the note-edit, ask-expert and add-post bindings that use the same include, and the mismatch can break the build.

Right now NoteDateTimeBinding gets the `ll_multiple_image` view with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of `missingId`, so that id is reported as missing. Otherwise it passes the view to `ContentProblemTripleImageBinding.bind` and stores the result as `multiImage`. The other bindings that include the same layout (NoteEditBinding, AskExpertBinding, CommunityAddPostBinding) are moving to `RootLinearBinding`. This class has to follow, or it will point at a binding type the rest of the module no longer uses.

The change is only a type swap in three places: the field declaration, the private constructor parameter, and the local variable plus the `bind` call. I also need to fix the comment that names the nested binding class. The lookup stays the same: same id, same null check, same `break missingId`. Errors from the nested `bind` still leave this method unchanged and are not turned into this method's missing-id error. I won't add a wrapper or a cast to keep the old type, because callers should reach into the include through the new binding directly. I still need to check callers of `multiImage` that used child fields of the old type. Those fields probably exist under the same names on `RootLinearBinding`, but I should confirm that. A test should inflate the note date/time layout, bind it, and check two things: `multiImage` is non-null and wraps the `ll_multiple_image` view, and a missing `ll_multiple_image` still reports that id.